The configuration window has three problems. Pressing Apply can save a changed web port even when a later port (shutdown or AJP) is refused. The settings then hold a half-applied set of ports even though Apply reported an error. "Test connection" with a proxy changes the proxy for the whole process, so a later test with the proxy box unchecked still goes through the old proxy. A proxy port that is not a valid number should give the normal "connection failed" message. Finally, port fields accept 65536, which is not a real TCP port. All three should behave correctly.

In the HTTP branch of the apply handler, the code checks each of the web, shutdown and AJP ports only when it differs from the stored value. A port that passes is written to Config straight away through Config.setString. Only after all three checks does `if (!validate) return;` bail out. So if the web port is free but the shutdown port is in use, the web port is already saved when the error dialog appears. The comment even says a port "is saved as soon as it passes", so this ordering is deliberate, but it is wrong for the user.

The fix is to keep the checks as they are but drop the per-port writes. Once the validate check has passed, all three values get written together. Writing an unchanged port back is harmless because it equals the stored value. I also rewrite the comment so it says the ports are saved only once all of them pass. Setting mustStopmonitor inside each branch stays as it is.

In the connection test, the proxy is set by putting http.proxyHost and http.proxyPort into System.getProperties(). The comment already admits these are JVM-wide. Nothing ever clears them, so unchecking "Use a proxy" does not restore direct connections. I could remove the properties in the else branch, but that still changes global state for every other HTTP user in the process. It would also race with them. Passing a java.net.Proxy built from an InetSocketAddress to url.openConnection scopes the proxy to this one connection. The non-proxy branch then just calls openConnection(). That lets me drop the Properties import and add Proxy and InetSocketAddress. The auth header handling after it is unchanged.

Going through Integer.parseInt and the InetSocketAddress constructor brings new failures. A non-numeric port throws NumberFormatException, and an out-of-range port throws IllegalArgumentException. The first is a subclass of the second. Before, the string went straight into a system property, so no exception could come from here. I don't know for sure that the port field is always checked before this point, so I widen the catch to IOException | IllegalArgumentException. A bad port then shows "message.connectionfailure" instead of an uncaught exception. An unresolvable host name is handled by InetSocketAddress without throwing and fails later on connect, which the IOException path already covers.

The numeric check near the bottom accepts `num <= 65536 && num >= 1`, but the largest TCP port is 65535. I tighten the upper bound and fix its comment. The lower bound of 1 stays, so "0" is still rejected.

Tests should pin down two things. First, a port-validation test where the web port changes to a free value while the shutdown port points at a socket that is held open. Apply should report the in-use message, and both the saved settings and server.xml should stay as they were. Second, a connection test that turns on the proxy with localhost and a port just freed from a ServerSocket. That should fail, and then turning the proxy off and testing the same local URL should succeed. That proves nothing lingers between tests.